Formatting a number to E.164 means calling the static helper PhoneNumberFormatter.formatE164Static with the formatter instance, a null argument and a magic 2. This is awkward and easy to misuse. Callers such as the voicemail call path in ClickHandler2, SMS sending and report recipients want a plain call on the formatter for the number.

In ClickHandler2's voicemail call path, I resolve the PhoneNumberFormatter from messageListFragment.commonServices and then pass it into the static PhoneNumberFormatter.formatE164Static, along with stringOrNull, a null and the literal 2. That 2 looks like a defaults bitmask standing in for the optional middle parameter. Nothing at the call site explains it, and every caller repeats the same incantation. SmsSender and ReportRecipientsDao do exactly the same. I want these to call formatE164Static(number) directly on the formatter instance so the defaulted argument is implicit.

The result has to be unchanged. Here the Intrinsics.checkNotNull after formatting still stops the call when the number cannot be formatted. That means the instance form must return null in the same cases the static form did. I'll check the instance method's default for the omitted argument and make sure it matches what the mask selected.

The remaining callers elsewhere in the project probably need the same rewrite. A test should pin down that formatE164Static(x) gives the same output as the old static call with defaults, including the null result for unformattable input.